The SDK's UI classes (this year filter popup, the book filter popup, the custom and activation dialogs, and others) look up layouts, view ids, drawables and styles through a separate `AppResources` holder instead of the generated `R` class of the `com.dorlavio.szjc.sdk` package. That extra holder has to be kept in step with the resource files by hand, and any drift shows up only at runtime as a wrong view or a null lookup. All resource references in these classes should go through the standard generated class, so the compiler checks them and the holder is no longer needed.

YearFilterPopup inflates `view_filter_book` and `item_filter_select` and finds `ll_level`, `rl_sub`, `tv_pub` and `rv_publish`. Every one of these references goes through the nested classes `AppResources.LayoutRes` and `AppResources.IdRes`. Those constants are meant to mirror the real resource ids. Nothing ties them to the XML, though, so a renamed or removed id would still compile against a stale value. The fix is to point each reference at the generated `R` for the same package, using `R.layout.*` and `R.id.*` with identical names. `R` is regenerated on every build, so a missing name becomes a compile error.

I could also patch `AppResources` to forward to `R` and keep it as an indirection layer. That keeps the duplication and adds nothing. Switching call sites directly is clearer and matches what every other Android class expects. The work is mechanical. I swap the import, then rewrite each constant one to one by category: LayoutRes becomes `R.layout`, IdRes becomes `R.id`, DrawableRes becomes `R.drawable`, StyleRes becomes `R.style`. The names stay the same, and so do the inflation arguments. The item layout is still inflated with a null parent, so its root still loses its layout_* attributes and RecyclerView supplies the default params. That behaviour is outside this change's scope.

The same rewrite applies to BookFilterPop, CustomDialog, ActivationDialog and other files in the SDK. After that I still need to check whether anything still imports `AppResources` before deciding whether it can go. I also need to confirm that every name actually exists in the package's resources, especially the drawables `icon_child_ic_slide_arrow_child` and `ic_slide_arrow` and the style `PepBaseDiaStyle`. A compile is the main check. Beyond that, a simple UI test that opens the year popup would pin down the behaviour: the level and subject rows should be hidden, the label should read "年份", and the horizontal year list should be populated.